GeometryShapes.wrap reads the shared per-thread instance map without holding its lock, while other threads may be writing to it. That unsynchronized read can race with a concurrent put. The lookup and the insertion should be fully consistent under concurrent use, so each thread reliably gets its own instance.

Right now wrap calls instances.get(Thread.currentThread()) outside any lock. Only when that returns null does it enter synchronized(instances) to create a GeometryShapes and put it. If instances is a plain map, a get racing with another thread's put can see a map in the middle of a resize. It could then return a wrong result or misbehave. The put is guarded but the read is not, so the guard protects little. Because the key is the current thread, no other thread ever inserts this thread's entry. The real risk is the unguarded read of shared structure, not a duplicate create.

I'll move the get, the null check, the creation and the put into one synchronized(instances) block. setShape and setTransform stay outside, since the object is per-thread. I'm not using double-checked locking, which needs the outer read to be safe. I'm also not switching to a ThreadLocal or a concurrent map, because that would change the field's type and I still need to check what else uses instances. A test should run many threads through wrap at once. Each thread should get its own distinct instance, and repeated calls from the same thread should return that same instance.